In the trip history screen, a failed "load more" page leaves the list stuck. After an error or a failed response, scrolling to the bottom again never asks for that page, so the user cannot see older trips without leaving and reopening the screen. The receipt request is also left running when the screen goes away. Its callbacks can then act on a view that no longer exists. Pending requests are also cancelled whenever the fragment merely stops, rather than when its view is torn down. Paging should recover after a failure, and all in-flight requests should be cleaned up with the view.

Today the scroll listener in TripHistoryFragment loads the next page only when tempOffset differs from offset. It sets tempOffset to offset just before calling getHistory. Only onSuccess moves offset forward. In both failure branches of the history callback, the non-first-page path removes the loading footer but leaves tempOffset equal to offset. Every later bottom-scroll event then fails the check, so the same page is never requested again. That is the real cause of the stuck list. The fix is to set tempOffset to -1 in both of those else branches. After a failure, the next scroll passes the guard and retries the same offset. The in-flight guard stays as it is, because tempOffset still equals offset while a request is running. I'll update the comment beside the guard so it describes this. UpComingTripsFragment uses the same pattern and needs the same reset.

For cleanup, the fragment already keeps apiHistorycall and cancels it in onStop. getTripReceipt, however, discards the Call that RetrofitWebServiceUtils.apigetReceipt gives back. I'll hold it in a new field typed Call<ResponseBody>, which needs the ResponseBody import. Then I'll cancel it alongside the history call. I'm moving the cancellation from onStop to onDestroyView. The stated goal is that callbacks do not touch the view afterwards, so it should be tied to the view's lifetime. Cancelling in onStop also drops requests that a brief backgrounding interrupts. The receipt call can be cancelled with a null-safe call, and I'll keep the existing null check for apiHistorycall.

Other screens get the same treatment. ContactUsFragment and ChangePasswordFragment start to keep their Calls and cancel them in onDestroyView. UpComingTripsFragment moves its cancellation from onStop to onDestroyView. I still need to check how a cancelled Retrofit call reaches our DataHandler. If cancellation is reported as onFailure, a progress dialog could be dismissed, or the activity touched, after the view is gone.

A test should fail a page request for the second page onward and check two things: the footer is removed, and a further bottom scroll requests the same offset again. It should also confirm that repeated scrolls while a request is running still send only one request. Finally, destroying the view while a receipt or history request is pending should cancel both calls.